The game's public fields have misleading names: the lives counter is called displayDigits, the level data table is levelRects, and the chain length is bubbleCount. The new-game test should read as the game's rules (five lives, the ball count from the level table) so its intent is clear and its failures are easy to diagnose.

This test starts a level, sets the score to 300 and the lives to 2, and walks the menu into a new game. It then checks that the score is back to 0, the lives are back to 5, and the chain is level 0's ball count. Under the current names that reads as resetting displayDigits and comparing levelRects[0][4] with bubbleCount, which says nothing about lives or balls. The screen class is renaming its fields to say what they hold. displayDigits, defaulting to 5, becomes lives. bubbleCount becomes ballCount. The old ballCount name is already taken by a byte that becomes loadedBallColor, so the names have to move together.

The level table is probably renamed to levelTable in the same pass, since this test and the life-lost and skip-level tests all read column 4 of it. I only rename references here and leave the assertions unchanged: the level-map state 2, selectedIndex staying 0, levelIndex 0, and music staying null with the sound off. The other tests that touch these fields need the same renames, or they stop compiling.